The ToolAdjust code that reports the Adjust id and Google ad id to the server hands the user server a login coroutine scope. It should pass a Context like the other callers of updateUserAppInfo. That keeps the call in line with the UserServer interface, which takes a Context and allows a null callback.

Right now ToolAdjust has two places that call UserInstance.userServer.updateUserAppInfo with LoginScope, the uid, appInfo and a null callback. The first runs when Adjust.getAdid() returns a non-empty adid, which it stores in appInfo.adjustId. The second runs inside the Adjust.getGoogleAdId callback, and only when appInfo.advertisementId is empty. The UserServer interface declares this overload as updateUserAppInfo(context: Context, userId: Int, userAppInfo: UserAppInfo, cb: Callback?). ProviderHelper also moves to passing applicationContext, so the scope argument is out of step with the interface.

The function already has a context, because it passes one to Adjust.getGoogleAdId. I will pass that same context in both places and drop the LoginScope import, which nothing else in this file seems to use. The null callback still compiles because cb is now nullable. The outcome of these calls is not needed here.

One edge case: the Google ad id callback may run after the caller is gone. Holding the context there could keep it alive, so it is probably worth checking whether callers pass an application context.

A test should confirm two things. When an adid is present, updateUserAppInfo is called with the context. On the Google Play channel, the same happens once the ad id callback fires.